The update dialog is a bare stack of plain text lines and two unstyled buttons, so it does not match the app's themed look. It should use the theme's colours, shapes and radius, with a proper changelog panel and download progress, and keep the same skip, update and continue actions.

Today MainContent shows the update dialog whenever the `shown.info` field of `UpdateUiState` is non-null. It passes `UpdateDialogs.updateDialog` a plain `q2.a_2` lambda that calls `container.updateCoordinator().startDownload()`, plus `LauncherTask(container, 20)` for dismiss and `LauncherTask(container, 21)` for continue. Inside, `updateDialog` builds its body from generic `text` and `button` helpers.

I am moving the body into the themed `UpdateDialogContent`. `updateDialog` reads radius, colours and shapes from `ThemeLocals` and passes them to it. The `updateDialog` signature then narrows from `Function0` to `DispatchLambda` for `onInstall` and `LauncherTask` for `onDismiss` and `onContinue`. The two `LauncherTask` arguments already fit.

The install callback no longer type-checks. I wrap it in `new DispatchLambda(...)` with kind 10 and a one-argument `q2.c_2` that ignores its argument, starts the download and returns `d2.z_2.a`. I reuse the existing dispatch type rather than adding another wrapper class. I still need to confirm that `DispatchLambda` kind 10 actually invokes the wrapped function when the button is clicked.

A test should check three things:
- "立即更新" starts the download.
- "继续安装" appears once the APK exists.
- Skip still routes to task 20.